When the app is cold-started by a checkout link that targets the agencies, it does not open the agency screen. The link is handled straight away, before the runtime config has been fetched, so agencies look disabled and the link is treated as a plain one. A link that arrives while the app is already running works. A link that launches the app should go to the agencies too, whenever the fetched config turns them on.

Right now the LaunchedEffect keyed on checkoutUri builds a DeepLinkHandler right away and passes it agencyEnabled twice. On a cold start that value comes from whatever config is present at composition time, before the runtime config fetch has finished, so it is probably still the default (off). The handler decides the target from that stale flag. It could be left to recompose, but the effect is keyed only on the URI, and the handler clears the link once it runs, so a wrong first decision is final.

My plan is to suspend inside the effect until importResultState becomes non-null, which I take to mean the first fetch has completed. I'll use snapshotFlow with first, wrapped in withTimeoutOrNull(10_000) so an offline or slow fetch still lets the link through instead of hanging forever. After that I read the flag fresh from appConfigState via SettingsFlags.of(...).isAgencyEnabled and pass it in both places agencyEnabled went before. Warm starts already have a result, so the wait returns immediately. The test should launch MainActivity through ActivityScenario with a target=agency link, expect "Search agencies", then wait until checkoutUri is cleared, and set the scenario's activity intent back to the link.